The repository singleton and several application hooks carry names that don't say what they do: a stray "2" suffix on the accessor and username getter, and hooks that sound like alarm and notification classes but actually supply account and login screens. Callers read misleadingly; the names should describe the real behaviour.

In this login screen, both the sign-up button and the reset-password button reach the repository through PatchRepository.getInstance2(LoginConsumerActivity.this). Nothing about the method needs a "2". It builds the singleton on first use and rebuilds the stores if the client is missing. The username getter has the same suffix for no reason. Alongside that, BaseTemptraqApplication exposes getAlarmReceiverClass and getNotificationClass, but BaseDrawerActivity uses them to launch the account and login activities. I'm renaming these outright, not adding plain-named wrappers or deprecated aliases, because duplicate entry points would keep the confusion alive.

A rename has to reach every caller at once or the build breaks. That covers this activity, AccountConsumerActivity, BaseDrawerActivity, ConnectRefreshReceiver, the application class, the javadoc that mentions the old names, and CloudSyncTest. The concrete application subclasses that implement the abstract hooks probably need updating too. Behaviour must not change. CloudSyncTest should still confirm that getUsername returns the signed-up email and that the login survives resetting the singletons.